The meal detail interactor has drifted out of step with the rest of the app. It still imports the meal data source and entry repository from their old packages. It calls user, timeline and experiment methods that no longer exist under those names, and it uses old names for the time formatter fields. The premium check reads what looks like a favorite flag rather than the user's premium status. The toggle method is misspelled. The meal detail helpers also need a path through this interactor for building empty entries, loading an entry, making text-only images and saving a whole entry. I want it to compile again and behave as before.

Today MealDetailInteractor imports MealDetailDataSource from app.mealdata and EntryRepository from app.timeline. Its calls have fallen behind the repositories. It calls setLastActive on the user repository to get the active user at a UTC time. It calls observeFavorite().first() to decide premium status. It calls observeLatestEntry on the timeline source, reads observeProfile() twice (for combineMeals and for cameraSavePhoto), and formats clock times with twentyFourHourFormatter and twelveHourFormatter. The repositories and formatters now expose loadActiveExperimentAtDate, getUserPremium, watchCurrentLatestEntry, getUserSettings, timeFormatter24Hour and timeFormatter12Hour. The data source and repository have also moved, to app.meal.model and repository. So the fix is mostly to swap names one for one, keeping the same arguments and the same first/firstOrNull semantics.

The premium check is the one place where more than the name changes. It currently takes the first value from observeFavorite and uses it as isPremiumUser, which reads like the wrong flag. The replacement reads getUserPremium().first() and takes its isPremium field, so the value the food branch relies on comes from premium data. I keep first() rather than firstOrNull() to match today's behaviour: it still suspends for the first emission. The latest-entry and settings reads stay on firstOrNull, so a missing profile still falls back to Duration.ZERO for combineMeals. The camera-save read stays wrapped in runCatching, still defaulting to false.

The helper classes need fields that are currently private. CreateEmptyEntrySuspend and LoadMealEntryContinuation reach in through interactor.userDataSource, interactor.qaDataSource and interactor.timeFormatters, and probably use the context, crash reporter and meal data source as well. I could pass each dependency into the helpers separately. But they already take the interactor as their single collaborator, so I mark mealDetailDataSource, userDataSource, qaDataSource, timeFormatters, context and crashlytics as internal. The challenge, timeline and analytics sources stay private because nothing outside needs them. FriendsInteractor is being opened up the same way, so the pattern stays consistent.

Callers such as the view model should not construct these helper objects themselves. I add thin suspend methods on the interactor for creating an empty entry, loading a meal entry, creating a text-only image and updating a whole entry. Each one builds the matching helper with this and invokes it. That needs an import of MealDetailLoaded for the update signature. The helpers carry their own logic, so the interactor stays a façade.

I also rename tooglePathType to togglePathType. Its asymmetric behaviour stays: UNKNOWN goes to OFF, never ON. Every call site, probably the view model and any tests, needs updating in step. I still need to check that nothing else depends on the old imports of EntryRepository or MealDetailDataSource from the old packages.

Tests should pin down a few things. The premium flag passed into entry creation should follow getUserPremium's isPremium and not the favorite setting. The combine-meals window should fall back to zero when settings emit nothing. The camera-save path should stay off when reading settings throws. The toggle should keep mapping UNKNOWN to OFF. The clock-time formatting should pick the 24-hour formatter exactly when the device uses a 24-hour clock. A smoke test that each new delegate returns what its helper produces would catch a wrong-argument mistake cheaply.